Every recycler adapter still refers to the view holder base class as BaseViewHolder2, including the album adapter in the feed module. The "2" suffix is a leftover that says nothing about what the class is. It also makes readers wonder whether a different first version exists that they should use instead. The holder base should be known by its plain name everywhere it is referenced: album, dashboard, detail, community and institute adapters alike.

AlbumAdapter extends BaseRecyclerAdapter, parameterised with AlbumItem<Any> and a nullable BaseViewHolder2<*, *, AlbumEventListener?>. It repeats that holder type in three places: the return of provideViewHolder, the return of createAlbumViewHolder, and the holder parameter of onBindViewHolder. Nothing about the holder's behaviour is wrong. Only the name is the problem. The base class in com.mitedex.common.base.recycler is being renamed to BaseViewHolder, so every reference to the old name breaks compilation until it is updated.

I'm keeping this a pure rename. I could introduce a typealias named BaseViewHolder2 to avoid touching callers, but that would keep the confusing name alive and Java callers couldn't use it anyway. The Java adapters, such as NoticeAdapter, InstituteAdapter and CommunityAllBoardAdapter, use the raw type. The Kotlin ones, DashboardAdapter and DetailBaseAdapter, use star projections. So I update the import and each type reference in place. The generic shape, the nullability and the AlbumEventListener? argument stay exactly as they are. The `when (holder)` dispatch and the null return for unknown view types are left alone.

Other things still need a look. The holder subclasses, such as BaseFeedCommandViewHolder and the album header and detail holders, probably extend the old name too and must follow. Anything else that imports BaseViewHolder2 needs checking as well, and I should make sure no unrelated class already named BaseViewHolder sits in that package and would collide. No behavioural test is needed. A clean compile of all modules, plus the existing adapter tests still passing, confirms the rename.